In the update screen, the field named `updaterText` holds the text telling users what percentage of them have already updated. The name suggests it shows who published the update, which misleads anyone reading the code. The field should be renamed so its name says what it shows. Nothing on screen should change.

In UpdateApp, `updaterText` is bound to the view `R.id.newVersionUpdateRen`. The update handler fills it with the `updatePercent` value from the message data, followed by "% 用户已更新". It never holds a person or an author, so the name is wrong. I'm renaming it to `updatePercentText`, matching the `versionLabel` and `postTimeText` fields next to it. The layout id `newVersionUpdateRen` is also unclear, but renaming it would mean editing layout XML and the generated R class. That is a bigger change than this needs, so the id stays as it is.

The field is package-private. Any class in the package can read it, so the handler that calls `setText` has to be updated at the same time. I'll also search the rest of the package for other uses. This is in the same spirit as the parallel renames in Register (`yzmMd5`, `deviceUid`). No behaviour changes. The check is that the project compiles and that the update screen still shows the percentage line as before.